The SystemUIControlPlugin constructor takes a parameter named middleControl but stores it in the viewGroup field. That name is misleading about what the argument is for and makes the constructor harder to read. Rename the parameter so it matches the field it sets, with no change in behaviour.

The constructor of SystemUIControlPlugin takes a ViewGroup called middleControl and assigns it straight to this.viewGroup. Every other parameter assigned to a field shares its name with it: smpCommandable, smpObservable and smpUserInterface each go into a field of the same name. The odd one out suggests the plugin only works with some middle control area, when the field it feeds is simply viewGroup. I could rename the field to middleControl instead, but the field is probably used elsewhere in the class, and renaming it would touch more code for no gain. Renaming the parameter to viewGroup matches the existing pattern.

Once the parameter shadows the field, the assignment has to keep the this. qualifier so the field actually gets set. Callers pass arguments by position, so the rename does not affect them. It is worth checking that no inner class or listener inside the constructor refers to middleControl, since that reference would need the new name too. A test would only need to confirm that the plugin still receives and uses the ViewGroup it is given.